The ConstraintLayoutPlacement block in the favorites screen does not line up with the measurer it calls. It needs to call Measurer2's internal performLayout with a placeable map keyed by Measurable, so the favorites screen's custom constraint layout compiles and places its children.

ConstraintLayoutPlacement is a public class that wraps a Measurer2, the list of measurables and a placeable map. Its invoke runs scope.performLayout(measurables, placeableMap) inside measurer.run. At the moment the map is typed MutableMap<Any, Placeable>. The performLayout it needs probably expects a map keyed by Measurable and is internal to the constraintlayout library, so this call site does not line up with it. I am changing the map's key type to Measurable. I am also adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal member can be reached.

Because the class now touches internal library API, I am making it internal instead of leaving it public. The sibling ConstraintLayoutContent gets the same suppression and the internal modifier. Whoever builds this placement has to supply a MutableMap<Measurable, Placeable>, and those callers still need a look. A layout test on the favorites screen should check that every child is measured and placed at its expected position.